In the ShangHaiForexUtil tests, every test that needs an SM2 key pair builds it inline with ShangHaiForexExample.keyPair("EC", new ECGenParameterSpec("sm2p256v1")). The same curve-spec expression appears three times, while RSA pairs already come from a small helper. I want SM2 key generation written once so the tests read consistently, and so a future curve-name or provider adjustment touches a single place. Test behaviour must stay the same.

Today envelopeOpensForSM2Receiver builds one SM2 key pair inline and envelopeRejectsMissingReceiversAndOpeningByOthers builds two, each by calling ShangHaiForexExample.keyPair with "EC" and an ECGenParameterSpec for "sm2p256v1". The class already has a private static rsaPair() helper for the RSA case, so the obvious move is a matching private static helper for SM2. It should return exactly what the inline calls return and declare throws Exception, like rsaPair, so that no call site has to change its exception handling. I will place it just before rsaPair to keep the two key helpers together.

I could instead hold a single SM2 pair in a static field and reuse it across tests. I won't. The rejection test needs two distinct pairs, so that opening with otherPair's private key actually fails, and generating a fresh pair on each call keeps that guarantee simple. The helper therefore generates a new pair every time it is called. Nothing about the assertions changes: the "700401" error code check and the failures on wrong keys and non-envelope input stay as they are. The ECGenParameterSpec import is still needed for the helper. Other files may be changing alongside this one; they probably don't affect this refactor, but I'll check they still compile together. No new test is needed, since the existing tests passing unchanged is what pins down the behaviour.